The pop-menu action handler that TemporaryChatView hands to its message list is named as if it were the general message action handler. Give it a name that says it belongs to the temporary chat, so readers and code search don't mistake it for a shared handler.

Today TemporaryChatView registers a package-private MessageActionHandler as the pop action click listener. That handler holds a TemporaryChatView and acts on it and its presenter, so it only works for the temporary chat. The generic name hides that and can be confused with any broader message action handling in the project. I'm renaming the class to TemporaryMessageActionHandler and moving its file to match. I'm not making it generic or extracting an interface, because its constructor and field are tied to TemporaryChatView.

The rename reaches every class that keeps a back-reference to the handler: AudioTranslateCallback here, plus the text, word, video and collect callbacks. Their field types and constructor parameters change, but their behaviour does not. The construction site in initMessageListeners changes too. Nothing changes at runtime, so a successful compile is the main check. I still need to search the package for any leftover MessageActionHandler references or comments.